The returns test only checks that the downloaded return label begins with "%PDF". It would still pass if the label had the wrong return number, carrier or items. It also never checks the QR-code label, and it never checks the date on a new return. The test should show that the label PDF names the return, the carrier and each returned item with its quantity. It should show that viewing the QR code saves a real image next to the PDF and displays it over the screen. It should also show that a newly made return is dated today. Regressions in what the customer actually receives would then be caught.

Right now ReturnsTest reads the return id from the last recorded return request. It waits for "$id.pdf" in the app's external Downloads directory and asserts only that the text starts with "%PDF". Any stub PDF passes that check. I want the same read to also require "Retoure $id", "DHL", "1 x Regenjacke Fjord" and "2 x Kissenbezug Duene". I'll pass the PDF text as the assertion message so a failure shows what was actually written. Then I tap the button labelled by R.string.return_view_qr. I await "$id.png" in the same directory as the PDF and decode it with ImageIO, rather than just checking that the file exists, so an empty or corrupt file fails. Finally I assert that binding.qrCodeGroup is VISIBLE.

This probably needs app work elsewhere: text in the generated PDF, the QR action writing a PNG beside the PDF, and the qrCodeGroup overlay. Those still need a look. For the date, I'll assert that the reopened returns screen shows today's date formatted as dd.MM.yyyy after tapping the new return. Building the date from the current time means this check does not depend on any fixed date in the fake backend. The MySalesTest change has the same idea, computing a due date 72 hours ahead. One edge case: a run that crosses midnight could fail the check, which I accept.